The coupon-selection screen talks to the pull-to-refresh layout and the recycler state helper through unclear one-letter names: `a(...)`, `g()`, a refresh callback `b(i)` and a listener type `d_2`. These names say nothing about what they do, and they probably don't line up with the refresh library's public API, so the screen is hard to read and likely breaks against the real library. I want this screen to use the library's proper named API and the state helper's getters. Behaviour must not change: pull-to-refresh reloads, load-more stays off on the layout, and refresh ends when results, errors or an empty list arrive.

Today `SelectCouponActivity` implements a listener called `d_2` and overrides `b(@NonNull i refreshLayout)`, which just calls `initViews()`. In setup it calls `mSmartRefesh.a(false)` and then `mSmartRefesh.a(this)`. In `showCoupons`, `showMessage` and `showEmptyView` it calls `mSmartRefesh.g()`. The two empty states come from `stateView.errorView(message)` and `stateView.emptyView()`. None of these names shows intent. The overloaded `a` is the worst case, because one name both toggles a flag and registers a listener.

I can work out the meaning from how it's used. `a(false)` turns off the layout's own load-more, since the adapter already does paging through `RequestLoadMoreListener`. So it becomes `setEnableLoadMore(false)`. `a(this)` registers the refresh callback, so it becomes `setOnRefreshListener(this)`. `g()` runs wherever a load has finished, so it becomes `finishRefresh()`. The interface becomes `OnRefreshListener`, and its method becomes `onRefresh(RefreshLayout)`, with imports from the library's `api` and `listener` packages. The other screens in this same pass (`AskFragment`, `PeopleFragment`, `CommentListActivity`) get the same mapping, so I'm copying that rather than inventing my own. I could wrap the layout in a small helper, but that would hide the library's named API behind yet another layer. Calling the real methods directly keeps this screen consistent with its siblings.

For the state helper I switch to `getErrorView(message)` and `getEmptyView()`. I still need to confirm which class `stateView` is (probably `RecyclerEmptyHelper`) and that it exposes exactly those getters. The null checks on `mSmartRefesh` in `showMessage` and `showEmptyView` stay as they are. The order of operations doesn't change either: `showCoupons` finishes the refresh, stores the list in `coupons` (item-child clicks read from that list), and then hands the list to the adapter. The order of the two setup calls also stays the same.

A test should check four things. A pull-to-refresh calls `onRefresh`, which runs `initViews()` again. The layout's load-more is disabled while the adapter's load-more listener is still attached. Every way a load can end (coupons, error message, empty result) finishes the refresh. The error and empty cases each set the right empty view and clear the adapter data.